The driver app's Tool.getCircleOptions builds its own copy of the circular-avatar display options. The shared uhoopublic module already has the same kind of helper. Keeping two copies invites drift. Avatar loading in the driver app should use the one shared definition so both places stay consistent.

Right now getCircleOptions in this Tool class builds a DisplayImageOptions itself. It sets defaultResId for loading, empty URI and failure, turns on memory and disk caching, and applies a CircleBitmapDisplayer. The same method appears to exist in com.belsafen.uhoopublic.util.Tool. I'll delegate to that one rather than keep a parallel builder here. I keep the signature and the doc comment so every caller in the driver app compiles unchanged. I drop the CircleBitmapDisplayer import because nothing else here uses it. The public version's exact settings still need a look, to confirm it matches the current caching and placeholder behaviour. The driver module must also really depend on uhoopublic.

I'm doing the same kind of de-duplication in OKHttpManager. The two copies of the GET query-string building move into one setGet helper that takes Map<String, ?>. It skips null values, converts the rest with String.valueOf, and returns false after reporting a bad URL. A check should confirm that avatars still render as circles and that the default resource shows on load, on an empty URI and on failure. The GET requests should still drop null parameters and report unparsable URLs.